In the multi-image choice question cell, recycled rows show stale state. A row that once hid its reference area, play-voice icon or main image keeps them hidden when it is later bound to a question that has text, audio or an image. Also, the reference line can print "null" after the number when only audio is present. Each row should show exactly what its own question contains.

The bind code only ever sets visibility to GONE or INVISIBLE. If both m_text and m_audio are empty, llRefer becomes GONE. If m_audio is empty, ivPlayVoice becomes INVISIBLE. In the non-empty branches nothing sets them back to VISIBLE. Because holders are reused, a hidden view stays hidden on a later question that needs it. The ivMImg block has the same one-sided pattern when m_img is present, so it probably has a matching hide elsewhere. Separately, the number prefix is joined with mQTypeJson.getM_Text() directly. When only audio exists, that value may be null and the text would read "1). null". I'll use the already-fetched m_text and fall back to an empty string.

The fix is to set each view explicitly in every branch: VISIBLE where content exists, alongside the existing GONE/INVISIBLE. I'm keeping the current layout and not reworking it. A test should bind a holder to an empty question, rebind it to one with text, audio and an image, and check that all three views are visible. It should also check that a question with only audio shows no "null".